Starting the program with only an input file converts it straight away on the command line. Instead it should open the window with the input filled in and the output name derived from it. The user can then check or change settings before running.

Today a lone input argument is handled as a batch conversion. The MPEG-4 file is written as XMT-A beside itself under the same base name, so Clip.MP4 becomes Clip.xml, and the shell test pins this down. I want that single-argument case to open the window instead. The first text field should hold the input path and the second the derived .xml name. Running from there should still produce the XMT-A output. The derivation has to replace an upper-case extension like ".MP4", not only a lower-case one.

Because of this, the shell test that expects a lone MP4 to be converted no longer belongs there and goes. The unknown-format test also passes a single input, so it would now open a window. I add "-n", probably the existing option that keeps the run on the command line, so it still gets exit code 2 and prints the message and the usage. In the window test, setup now only checks for a display, and start takes arguments, so each test opens the window itself. The new test copies movie.mp4 to Clip.MP4 and checks both fields. It then checks that a run reports the XMT-A line and leaves Clip.xml on disk.